The load-detail attachment test only checks the attachment screen opened from a freshly loaded detail view. It never checks what happens when the loads list is refreshed while the detail screen is open. We want the test to show that a refresh rebuilds the thumbnail strip correctly, still with exactly three thumbnails. This would catch duplicated or stale thumbnails before the attachments screen is opened.

Right now attachmentsListOpensVideosInThePlayerAndImagesInTheViewer opens the load list and then the detail for "BOL-778812". It clicks attachments_container straight away and goes on to check the recycler in the next activity. The detail screen probably listens on the EventBus for UpdateLoadsEvent and redraws its attachment thumbnails when one arrives. That path is never tested, so a refresh that appends instead of replacing, or that leaves old views behind, would go unnoticed.

I will keep a reference to the attachment_layout LinearLayout and its first child, post a new UpdateLoadsEvent on the default EventBus, and then use ProgramDriver.waitFor. The wait ends once the first child is a different view or the child count is not 3, which tells me the refresh has done something. I can't wait on the count alone, because a correct rebuild ends at 3 again and the condition would be true before any rebuild ran. After that I assert that the count is exactly 3 and carry on with the existing click-through checks. This works only if the detail screen is registered on the default bus; I still need to confirm that.